When a theme icon is tapped, the app it opens in `ThemeIconFragment` does not launch the way it should. The code means to start the target activity as a new document, in a separate task that can exist alongside others. Instead each flag assignment overwrites the one before, so only the new-task behavior survives. Both the Android R and later branch and the older-version branch need to open the app with all three intended launch behaviors together.

In both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check, the code sets `launchIntentForPackage.flags` three times in a row, assigning FLAG_ACTIVITY_NEW_DOCUMENT, then FLAG_ACTIVITY_MULTIPLE_TASK, then FLAG_ACTIVITY_NEW_TASK. Each line replaces the whole flags value rather than adding to it. By the time the intent goes out, only FLAG_ACTIVITY_NEW_TASK is set. NEW_DOCUMENT and MULTIPLE_TASK are lost, which is probably why a themed icon doesn't open its app as its own separate task entry. The later calls to `putExtra` and `addCategory` don't touch the flags, so they aren't part of the problem.

I'll keep the first assignment of NEW_DOCUMENT as it is, and OR each following flag into the current value. `addFlags` would do the same thing. Using `flags or X` keeps the edit small and in the style of the surrounding lines. Doing it this way also clears any flags `getLaunchIntentForPackage` had already put on the intent, but the old code cleared them too, so that behavior doesn't change. I'll make the same change in both branches, since the same bug is in each. Nothing else in the file relies on the flags. A test should build the intent and check that all three bits are set at once.